In TvEpisode, CREATOR is built from `new TvEpisode$1()`, a class with an unclear name that readers cannot easily find. How a TvEpisode is rebuilt from parcelled JSON should be visible where CREATOR is declared, consistent with the other JSON-parcelable models.

Right now CREATOR wraps a `JsonParcelable.Creator` around an instance of `TvEpisode$1`. Nothing at the declaration says which type it reports or how it turns a JSON string back into an episode. A `$1`-style name is also the form javac gives anonymous inner classes, so a hand-written class under that name is confusing and risks clashing with a generated one. I am doing the same thing for ExternalVod, TvShow, CrewResponse, SportEventResponse and Stream.

My plan is to declare an anonymous `JsonParcelable.Builder<TvEpisode>` inline. Its `getType` returns `TvEpisode.class` and its `build(json)` returns `new TvEpisode(json)`. I could move it into a named nested class instead, but keeping it inline puts the behaviour at the use site and matches the sibling models.

Still to check:
- whether `Builder` declares `getType`, since I leave it without `@Override`;
- that a `TvEpisode(String)` constructor exists;
- whether a leftover `TvEpisode$1` file needs deleting.

A parcel round-trip test should check that the rebuilt object is a TvEpisode and that `mSeasonNumber` survives.